In setMembershipId, onConfigurationChanged passes the bare literal 1 to setRequestedOrientation. A comment has to explain that 1 means portrait. It should read as a named portrait orientation instead, so the intent is clear and nobody mistakes the magic number for something else when editing.

Right now onConfigurationChanged in setMembershipId calls super, then setRequestedOrientation(1), with a comment saying 1 is SCREEN_ORIENTATION_PORTRAIT and that portrait is reapplied on every configuration change. The behaviour is fine. The problem is readability: the number only makes sense because of the comment, and the two could drift apart. I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, import android.content.pm.ActivityInfo, and cut the comment down to the intent. The same kind of cleanup is happening in setPortion, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, so the style stays consistent.

The constant resolves to the same value, so runtime behaviour doesn't change at all. I'm not changing whether orientation should be forced on every configuration change, only how it is spelled. Other bare orientation or feature integers elsewhere in the project probably deserve the same treatment, but that still needs a look. A test would only need to confirm the activity still stays in portrait after a rotation or configuration change.